Several Robolectric test classes each keep their own private copy of the same view-walking helpers. One collects the texts under a view. Another finds the first view of a type. A third digs out the action-bar menu. The copies drift apart in wording and behaviour. The tests should share one version of each helper, so that fixes land in one place and the tests stay short.

ConversationsFragmentTest carries a private static text(View) method. It returns a TextView's text followed by "|". For a ViewGroup, it recurses through the children and joins their results. ConversationActivityTest has the identical method under a slightly different comment. AddItemsFragmentTest and BrandViewActivityTest each hold the same private generic find. FriendWantlistActivityTest walks to an ActionMenuView, while TestBackend.menu already finds the AppCompat Toolbar breadth-first. I want all of these in TestBackend as public static helpers. TestBackend.menu can then be rewritten on top of the shared find.

In this class, text becomes a static import from TestBackend. The private copy goes, and so do the ViewGroup and TextView imports it alone needed. The calls in the test body stay as they are. The behaviour must match exactly, with "|" after every TextView and nothing for other leaf views, so existing row assertions keep passing. A test of the shared helper should pin down that nested groups join in child order. The other test classes get the same treatment. Their unused imports should be checked so the build has no leftovers.